The logging helpers in AppLog write the literal text "message" instead of the caller's message. `logException` does this in logcat and the file log, and `debugException` does it in the file log. `logThrowable` appends a stray ".message" suffix to every error line. Logs should contain the caller's actual message text, so that entries are useful for diagnosing problems.

Right now `logException` builds its output from the string literal "message--> " rather than the `message` parameter, both for `Log.d` and for `FileLogger.write`. So every caller's context is lost and only the exception text survives. `debugException` gets logcat right but repeats the same literal mistake on its file-log path. `logThrowable` concatenates the literal ".message" onto `e.toString()`. It probably meant to include the message, but `toString()` already carries it for most throwables, so the suffix is just noise. The fix is to concatenate the real parameter and drop the suffix.

I keep the existing "--> " separator so the format stays consistent with the logcat line in `debugException`. For a null `e` in `logException`, the output becomes the caller's message followed by "--> null", so I update the comment to describe that. A test should assert that the file log and logcat contain the passed message text, including when `e` is null.